In DramaApiLogActivity, and in the other screens that wait for the drama SDK to start, the bus listener property is called `function`. That name says nothing about its purpose and is easy to confuse with a keyword or a method reference. Give it a name that shows it reacts to the SDK start event. Behaviour must stay exactly as it is now.

In DramaApiLogActivity, a private property named `function` holds an anonymous IBusListener. It calls init() when a successful DPStartEvent arrives. onCreate registers it with Bus.getInstance() before checking DPSdk.isStartSuccess(), and onDestroy removes it. Anyone reading addListener(function) has to jump to the property to learn what it listens for. I'm renaming it to dpStartListener, which names the event it waits for. The same vague `function` name appears in MineFragment, DramaHomeFragment, DetailActivity and DramaHomeActivity, so I'm renaming it in all of them together to keep the convention consistent.

This is only a rename. Each class still keeps one listener instance in a property, so removeListener receives the same object that addListener registered, and I'm not changing that structure. Within each class I have to update the declaration, the add call and the remove call together. No new test is needed. The existing behaviour should simply hold: init still runs once the start succeeds, and the listener is removed on destroy.